The matching write-back code carries leftover clutter that static analysis flags and readers trip over. `execute` copies its parameters into local aliases, one temporary dataset is closed twice in a row, a bare `e.getMessage()` call discards its result, and the return values of `invokeService` calls are cast to String and assigned to unused variables. The same pattern shows up in sibling tasks and plugins. This should be tidied up without changing behaviour, so the code is easier to read and reviews stop tripping over these warnings.

Today `execute` in `CommonMatchServiceImpl` takes `schemenumber` and `targetNum` and immediately copies them into `schemenumbers` and `tarNumber`. The copies only add noise, so I rename the parameters to those names and document them with @param. In the split branch, `srcMinDataSetCp.close()` is called twice back to back. The second call does nothing useful. I drop it and keep the single close before `splitData.close()`. The result of the `exeUpdate` invocation goes into `String s` through a cast and is never read. I call it as a plain statement instead. That also avoids a ClassCastException if the service ever returns something other than a String. In the catch block, `e.getMessage();` on its own line is dead code. The message is already appended to the StringBuffer right after, so that line can go.

The same duplicate close and unused `s` assignments appear in `CommonMatchCalcul3Task`, `EqualsMatchCalculPlugin` and `CommonMatchCalcul2Plugin`, so I fix those together. `TriggerTaskHelper` has the misspelled `reuslt`. That value is actually used, so I keep the cast, correct the name and return `JSON.parseObject(result)` directly. None of this should change behaviour. A test or manual run should confirm that `execute` still writes the same result dataset through `exeUpdate`. It should also confirm that the failure message still includes the exception text.